CsvMsg, our CSV message class, misbehaves in several small but related ways. Passing a null schema to the schema setter fails with a NullPointerException instead of the intended "CANT_CAST_SCHEMA" message error. Writing fields that contain a multi-character quote string produces corrupted output. The INPUT/OUTPUT direction checks compare strings by identity, so a direction that is equal to "INPUT" but a different string instance is treated as output. A cached key name is also left stale after the document is replaced, reset, cleared or re-initialized. All of these should behave correctly and consistently.

Looking at the schema setter's failure branch, it builds the error arguments with schema.getClass().getName(). That branch is reached whenever the argument is not the expected schema type, and null is one such case. So a null schema throws a NullPointerException before MessageException.error can report CANT_CAST_SCHEMA. I only need to guard that expression and pass null for the class name when schema is null. The message still reports the message type.

The quote-escaping loop in the writer writes the quote and then advances the remainder with st+1. The end-of-string check uses the same st+1. That only works when quote is a single character. With a longer quote string, the loop re-scans part of the quote it just handled, which corrupts the output and can repeat. Both the bound and the substring offset should use st + quote.length(), so a quote sitting exactly at the end still empties the remainder and stops the loop.

Direction is checked with == and != against "INPUT" in clearDocument, in the init path, and in the extendable flag for xpath writes. That works only for interned strings. A direction read from configuration or built at runtime fails the check. I'll switch these to "INPUT".equals(direction), which also copes with a null direction. There is also keyname, which probably caches a key name derived from the current document. The lines I'll touch never reset it, so after setDocument, the reset-or-create path, clearDocument, or init it can point at stale data. I'll set keyname = null at each of those points. Whatever reads keyname still needs a look to confirm it recomputes lazily when null.

Tests should cover several cases. A null schema should raise the CANT_CAST_SCHEMA message error. Writing values with a multi-character quote should give correctly doubled quotes, both mid-string and at the very end. A direction given as new String("INPUT") should make clearDocument leave the document alone and make xpath writes non-extendable. After replacing or clearing the document, key lookups should reflect the new contents.